Packets that the game event hub client builds for game events use the single-event packet format. The game client's events should instead go out in the packet format that carries composite values. That way their payload matches what the hub is moving toward. The game client's constructor arguments and per-packet context behaviour should stay as they are.

Today GameEventHubClient.createEventPacket wraps each RawEvent in a SingleEventPacket. It gives that packet a fresh context from provider.createEventPacketContext(), plus ip, the level, gameVersionName and gameVersionCode. The need is to send game events in the composite-value packet type, EventWithCompositeValuePacket. I am swapping the class that gets built and passing exactly the same arguments in the same order. Per the comment, the context is still captured at send time.

This only works if EventWithCompositeValuePacket has a constructor with that same signature and is an EventPacket. That still needs a check in the bean package. If nothing else uses SingleEventPacket afterwards, I should look at whether it can go, but I won't assume it. The SDK and default clients probably have their own createEventPacket, and those also need a look to decide whether they move too.

A test should build a packet through the game client and pin down four things: it is the composite-value type, it holds the event and level, it holds the version fields, and it holds a newly created context.